The registration form's validator still relies on a helper in the GraphQL adapter layer, DiUtils, to run its full-name and phone regex checks. It also implements the older TextValidator interface. The auth click listeners should no longer depend on that helper. The regex checks should use the standard Java regex API directly, and the validator should implement the input validator interface that the login form and other fields now use. The accepted names and phone numbers must stay exactly as they are today.

FormFieldValidator dispatches on kind: 0 checks the full name, 1 the email, 2 the phone, and any other kind the password. For the name and phone it calls DiUtils.matchesRegex(pattern, "compile(pattern)", str). That third string argument is odd, and it is unclear what it is for. The call ties a form validator to a GraphQL adapter utility for nothing more than a regex match. The login-side ContactFieldValidator uses the same phone rule and is moving off DiUtils and onto InputValidator at the same time. The register validator should follow so both forms depend on the same things.

I'll replace each call with Pattern.compile(...).matcher(str).matches() and keep the pattern strings exactly as they are. That covers the Arabic-range-plus-Latin name pattern, which needs at least two words separated by single whitespace, and the "^(\\+201|01)[0-9]{9}" phone pattern. Because matches() requires the whole input to match, the leading ^ is redundant but harmless. I'm assuming DiUtils also did a full match. I should confirm that before relying on it, since a find-style match would have allowed trailing characters, and switching would tighten validation. The DiUtils and TextValidator imports go away, and java.util.regex.Pattern and app.cartui.InputValidator are added. I still need to check that the overridden method's signature matches InputValidator.

Tests should cover three things. For the phone, "01" or "+201" followed by exactly nine digits passes, and eight or ten digits fail. For the name, a single word fails, and two Arabic or Latin words pass. Each result should still clear or set the field error, with fieldrequired for empty input.